The text drawable helper is hard to read and to call. Its delegate interface has a callback that is named only with a single letter, and its appearance and font-callback types use unclear short package paths. The appearance calls that set measuring and drawing state are also single letters, and the public method that refreshes the paint does not say that it refreshes only the draw state. Callers and implementers have to guess what each one means. I want every name here to state its purpose plainly, with no change in behaviour. Then drawables that use the helper can be maintained with confidence.

TextDrawableHelper holds a TextPaint, the current text appearance, a cached text width with a dirty flag, and a weak reference to a TextDrawableDelegate. When the appearance changes or a font arrives, it marks the width dirty and calls the delegate. Every one of those points uses an unclear name: the delegate callback is a(), the appearance is typed as b.a.a.b.z.d_2, the font callback is an anonymous b.a.a.b.z.f_2 with methods a(int) and b(Typeface, boolean), and the appearance is applied through j and i. The comments already explain what these do, which is a sign that the names themselves don't.

So the change is a rename that preserves meaning. a() on the delegate becomes onTextSizeChange, because every call site except the null-appearance one runs right after textWidthDirty is set, which means the text size or width may have changed. The appearance type becomes com.google.android.material.resources.TextAppearance. The callback becomes TextAppearanceFontCallback, where a(int) is the failure path onFontRetrievalFailed and b(Typeface, boolean) is onFontRetrieved. In setTextAppearance, j becomes updateMeasureState and i becomes updateDrawState. That order matters: the comment says drawableState is copied from the delegate between the two calls, so the draw state is taken from a paint that carries the current state. I'll reword that comment to use the new names and keep the ordering exactly as it is. I'll also rename the public updateTextPaint to updateTextPaintDrawState, since all it does is reapply the draw state.

I could keep the old names and add Javadoc, or add forwarding aliases. I'd rather not. Aliases would leave two names for the same thing, and the same style of renaming is being applied elsewhere in the project, such as the week-day formatter and the gson TypeToken helpers. Going halfway here would be inconsistent.

The behaviour I have to preserve exactly is this. setTextAppearance compares by identity, so passing the same instance again does nothing. A null appearance skips the paint updates but still notifies the delegate, with onTextSizeChange followed by onStateChange(getState()). A font failure always marks the width dirty and notifies. A retrieved font does nothing when the boolean is true. updateTextPaintDrawState still throws NullPointerException if no appearance has been set. I'm not fixing that here, because it would go beyond a rename. The delegate reference is weak, so every notification keeps its null check.

Everything that implements TextDrawableDelegate has to rename a() to onTextSizeChange, probably chip drawables and badge-like drawables, so I still need to search the project for them. Callers of updateTextPaint and getTextAppearance need to be updated too, and the TextAppearance class itself must actually expose updateMeasureState and updateDrawState with these signatures. I'll confirm that it does rather than assume it. The Chinese comments that mention the old a callback need the new name as well.

A test should record the calls on a fake delegate and pin down the following. Setting the same appearance twice notifies only once. Setting null notifies, with onTextSizeChange before onStateChange. After onFontRetrievalFailed, or onFontRetrieved with false, the next getTextWidth measures again and the delegate is told. onFontRetrieved with true leaves the width and the delegate alone. It is also worth checking that drawableState on the paint equals the delegate's state after setTextAppearance, since that is the ordering detail the rename must not disturb.